In the return-request screen's startup code, the request parameter objects are named param1 and param2. Nothing says which request each one belongs to, so readers must work it out from the request codes. These locals should get names that tell the reader what each request is for, with no change in behaviour.

On a fresh start, onCreate builds two JSONObjects and sends them. The first holds transaction_evidence_id and item_id and goes out as request 133. Given the surrounding naming, that request probably fetches the return reasons. The second holds only id set to itemId and goes out as request 6, which loads the item. The names param1 and param2 only record the order. The same kind of renaming is happening elsewhere, such as jsonObject2 and hashMap becoming properties, so I am following that pattern here.

I am renaming them to reasonsParams and itemParams. I am keeping two separate objects rather than reusing one, because the two requests carry different keys. The keys, the request codes and their order stay exactly the same. The loading dialog still shows once before both requests, and the recreation branch is untouched. Both variables are local to that block, so nothing else has to change. A test only needs to confirm that both requests still go out on a fresh start with the same payloads, and that none go out after recreation.